The cell-building factory base class and the stem cell model types are still named with the opaque "ObdeRa" suffix. Examples are ObdeRaFactory, TitleObdeRa, TitleBigObdeRa, BlocInfoObdeRa, StickyCtaObdeRa and TextFieldDropdownObdeRa. The name tells a reader nothing about what these classes are, and they show up in every screen builder, such as the convocation pending page. The wanted outcome is for every builder to refer to these types by their StemCell names, since those names match the stem package they live in. The builders must keep behaving exactly as they do now. This matters for readability and for keeping the naming consistent across features.

ConvocationPendingPageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its inner section builder creates three cells. The title is a TitleBigObdeRa wrapping a TitleObdeRa, with the pending title and paragraph strings. The info block is a BlocInfoObdeRa with WARNING severity, the pending info text and the pending image. The sticky CTA is a StickyCtaObdeRa built from the loading and enabled flags. Nothing in this logic is wrong. The only problem is the names, which appear in imports, in the superclass, in constructor calls and in the return type of addStickyCta.

The types are being renamed to StemCellFactory and the *StemCell family, so this file has to follow. I'm keeping the change a pure rename. Every constructor argument, string resource, severity, icon and accessibility value stays the same, and addTitle and addBlocInfo keep returning TitleCell and DsBlocCell. I considered adding typealiases that keep the old names working, which would shrink the change. I decided against it because leaving both names around defeats the goal. A straight replacement is mechanical, and the compiler will catch any code reference I miss.

Other builders have to change in the same pass, or the build breaks. That includes DelayDeclareScreen, AddLanguageSections, IbanFormStemFactory and probably more. One easy miss is KDoc and comments that mention the old names, like the note in the delay screen about the title wrapping. I need to update those as well. I also need to check that the obdera.TitleBigStemCell import resolves. Its package keeps its old name even though the class is renamed, which is unclear but consistent across files, so I'm not moving it. Any reflection, serialization or view-id lookups that might depend on class names still need a check.

There is no behaviour to test beyond a compiled build. Existing builder or snapshot tests should still pass with the new names. Any worthwhile assertion would confirm that the section contains a title, a WARNING bloc info and a sticky CTA carrying the given loading and enabled state, which is the same output as today.